In the date-time wheel picker, the configured colors are swapped. The row under the selection shows the normal text color, and the rows around it show the selected color. The picked item should use the selected color and the other rows the normal color, both on first display and after a style refresh.

Today `bindWheels` and `refreshStyle` both loop over `dayWheel`, `hourWheel` and `minuteWheel`. They pass `pickerOptions.normalTextColor` to `setTextColorCenter` and `pickerOptions.selectedTextColor` to `setTextColorOut`. The center of a wheel is the highlighted, chosen row, so those two arguments are simply reversed. Any caller who sets a distinct selected color sees it on the unselected items instead. I will swap the two arguments in both places. Fixing only one would leave the wheels correct at bind time and wrong again after a restyle, or the other way round. Divider color and the other settings stay as they are.

Swapping the option values is not an alternative, because `normalTextColor` and `selectedTextColor` are probably used elsewhere with their literal meaning. The fix belongs at the wheel calls. I should check whether any existing caller passed the colors reversed to get around this bug, since that caller would now look wrong. A test should check that after binding, and again after `refreshStyle`, each wheel's center color equals `selectedTextColor` and its outer color equals `normalTextColor`.